Observer and click-listener classes outside the base activity cannot compile: they need the activity's loading and failure state and its dialog show/hide methods, but those are private. They should drive the same dialog behaviour the activity itself uses.

Right now `isShowError`, `isShowLoading`, `showLoadingDialog` and `hideLoadingDialog` are private in `BaseActivityB`. The external observers and listeners reach for accessors like `stateOf`, `progressOf` or static `getFailureState` helpers that the activity does not provide. They also take a raw `BaseActivityB` even though the class is generic over `VM`. I could add wrapper getters or static helpers, but that duplicates state the class already owns. Widening these four members to `internal` keeps them out of any public API while letting same-module code use them directly. Whether every caller sits in the same module as its `BaseActivityB` still needs a look. The sibling base activities get the same visibility change so they stay consistent.

Callers switch to `BaseActivityB<*>`. They read `isShowError` to toggle the loading dialog and `isShowLoading` to toggle the failure dialog. That pairing is unclear from the names, so the comments should state it plainly. A null value must count as non-zero. Tests should pin down that 0 hides the loading dialog and that null or any other value shows it. They should also pin down that 0 dismisses the failure dialog only if it is showing, and that refresh resets the state before calling `getData`.